The camera activity and its worker classes still use raw magic numbers: message codes 1001–1004, a buffer count of 4, offsets like 16 * 4 and 9 * 4, a hard-coded USB detach action string, and a rotation-animation value of 1. Replace these with named values so the code is readable and consistent.

In this activity, onResume registers mUsbReceiver with the literal action string "android.hardware.usb.action.USB_DEVICE_DETACHED". setRotationAnimation assigns a local int of 1, and only a comment says this is ROTATION_ANIMATION_CROSSFADE. Both values already exist as framework constants, UsbManager.ACTION_USB_DEVICE_DETACHED and WindowManager.LayoutParams.ROTATION_ANIMATION_CROSSFADE. Using them directly removes the local variable and its explanatory comment, and a typo in the string can no longer break detach handling. This should leave behaviour unchanged, provided the constants resolve to the same values. I need to make sure UsbManager is imported.

The same cleanup runs through DataReceiver and GrayScaleToBitmap. They should reference CalneLix.IR_STATE, BATTERY_LEVEL, USB_ERR, UPDATE_IMAGE, numBuffers, xOffset and yOffset instead of literals. So this activity must define those, and the UI handler should switch on the same names. Otherwise sender and receiver could drift apart. Any test only needs to confirm that message routing, buffer cycling and detach handling behave as before.